WebViewCardBinding cannot be created straight from a LayoutInflater, so code that needs the web view card has no simple way to build it. Callers should get a ready binding from an inflater alone, in the usual data-binding style.

Right now WebViewCardBinding is an abstract ViewDataBinding holding the card's views and a static ROOT_FLAGS that is always 0, but it has no static entry point. Callers would have to call DataBindingUtil themselves and pass the layout id and cast each time. I'll add a static, @NonNull inflate(LayoutInflater). It delegates to ViewDataBinding.inflateInternal with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). This keeps the inflate logic in one place instead of scattering it across call sites. That needs imports for LayoutInflater, DataBindingUtil and the app's R.

Since there is no parent, the root's layout params from the XML won't be resolved against a container. A parent/attach overload can come later if someone needs it. The layout id it uses is R.layout.bottom_sheet_fragment_payment. That name is unclear for a web view card, so I still need to confirm it is the right resource. Separately, SearchBarBinding gains searchInput and suggestionsLayout aliases for its existing views, probably for the same callers. A test should check that inflate returns a non-null binding with a non-null root and its web view field populated.